Two places build an AdMob banner in a frame container by the same steps. The article banner slot uses a small banner size. The image-gallery pager's ad page uses a medium rectangle and reports load events to a listener. Both create the ad view, set size and unit, center it, and load it, but each keeps its own copy of that code. One shared path is wanted so ad setup doesn't drift between screens.

Today showBannerAd on IncludeBannerAdsBinding clears the root, decides visibility from UserProfile.isAdsFreeExperience and whether the ad unit is empty, then builds an AdView with AdSize.BANNER, sets the unit, adds it centered with WRAP_CONTENT params and calls loadAd. BannerFullScreenViewHolder.bindViewHolder repeats the same steps with MEDIUM_RECTANGLE plus setAdListener. The only real differences are the size and the optional listener. So I'll pull the body out into a FrameLayout extension that takes the unit, the size and a nullable AdListener. I'll keep it in the utilities file so the view holder can import it. A FrameLayout receiver fits both callers: each hands over a FrameLayout root, and the layout params are FrameLayout's. Keeping it off a binding type lets either caller use it.

The ads-free and empty-unit gate stays in showBannerAd only. The pager's ad page never had that check, and I'm not adding one there. The helper calls removeAllViews itself, so a rebound view holder won't stack ad views. The listener is set before loadAd, so the load callback isn't missed. After this the view holder drops its Gravity, FrameLayout, AdRequest and AdView imports. A test should check that the container ends with exactly one centered AdView of the requested size and unit, and that the listener is attached only when one is given.